In the homes list, tapping a home behind a registration wall always opens the login screen, even when the user is already signed in, so signed-in users can never reach those homes from the list. Separately, refreshing the list can crash when the empty-state text views are not available. Signed-in users should go straight to the home, and refreshing should not crash.

In the item click handler, the check is `mappableItem != null && mappableItem.hasRegWall()`, and whenever it holds we call `LoginManager.getInstance().launchLogin(...)` with `RegistrationReason.CAMO_MAP_LIST`. Nothing looks at whether someone is already signed in, so a logged-in user gets pushed into login again and never reaches the else branch that tells `mListener` about the selection. I'll add `!LoginManager.getInstance().isUserLoggedIn()` to that condition, so the wall applies only to anonymous users and signed-in users fall through to the normal listener path. The wall logic stays inline because it is only needed at this one call site.

When the list updates, `mNoHomesTitleTextView` and `mNoHomesTextView` are dereferenced without any check. They are probably null if the update comes in before the view is created or after it is destroyed. I'll wrap both visibility calls in a null check and still call `showProgressBar(false)` either way. Tests should cover two things: a reg-wall item tapped while logged in reaches the listener, and an update with no views does not crash.